The library round-trip check in PlaylistsTest pins a stored song's duration but not its file size, so a regression in the size column could go unnoticed. A separate size/duration test in the player tests duplicates this check. The size check should live with the other library assertions.

Today the PlaylistsTest library test adds two songs to the store, checks isSongNotInLibrary, checks the sort order both ways, and checks that getAllSongs().get(0) returns a duration of "198000". PlayerTest has its own test, libraryRowReadsBackItsSizeAndDuration. It sets a size on a song, adds it to the library through SongStore, and reads both size and duration back. That is a second place covering the same store read-back, and it pulls a SongStore import into a player test file.

I will fold the size check into the existing playlist test and delete the PlayerTest one along with its now-unused import. Before album.get(1) goes into the library, I set its size to "4200000". Then I assert that getAllSongs().get(0).getSize() returns that value. Row 0 is already the song whose duration is asserted, and getSortedSongs(true) puts id "2" first. So I am probably tagging the same row that getAllSongs returns first, and I should confirm that against the store's ordering.